The success handler for Firestore reads still treats results as a set of in-house wrapper types: a remote document, a remote document reference, and a remote query result whose iteration reaches through an inner wrapped delegate. They sit between our DAOs and the Firestore SDK types that the tasks actually return. It is unclear what these wrappers add, and they make each cast and loop harder to follow. I want the handler, and the other listeners that read the same results, to work directly with the Firestore SDK's own document, reference and query types. Every case should keep its current behaviour.

TaskSuccessHandler switches on a kind code. Each case casts the task result, and often the stored extra, to RemoteDocument, RemoteDocumentRef or RemoteQueryResult. Case 10 compares a stored refresh time with the last local refresh. If it is out of sync, it calls getDocuments on the youtube_playlist subcollection of the reference. Cases 8, 6 and 5 build or patch an object and write it with reference.set(value, options), where options is a local set to WriteOptions.DEFAULT at the top of onSuccess. Cases 9 and 4 walk a query result. The loop condition reads hasNext through a QueryResultIterator's wrapped IteratorWrapper delegate, while next goes through the outer QueryResultIterator. Case 7 unwraps a Task result as a RemoteDocument before calling toObject.

The real values these listeners receive are Firestore DocumentSnapshot, DocumentReference and QuerySnapshot objects, and the wrapper names do not make that plain. It is unclear why the wrappers exist. The split iteration in cases 9 and 4 is the worst of it. It works only as long as the wrapper's delegate and its outer iterator stay in step, and the reader has to trust that they do. QuerySnapshot is already Iterable over DocumentSnapshot, so a plain iterator with hasNext and next is enough.

I could keep the wrappers and just tidy the iteration inside them. That still leaves every caller tied to types that add nothing here. Switching the casts to the SDK types means the code reads the way the Firestore documentation does: get() on a collection, set(value) on a reference, exists(), getData() and toObject() on a snapshot. That is why the subcollection fetch in case 10 becomes get(). It is also why the explicit write options go away. A plain set is a full overwrite, which is probably what WriteOptions.DEFAULT meant, but I want to confirm that no merge semantics hide behind it before I drop it. With the local gone, the comment above it about default write options no longer describes anything, and the case 9 comment about hasNext coming from the wrapped delegate will be stale too. Both deserve a look.

Most edge cases carry over unchanged because only the types change. Case 10 still defaults the stored time to now, so a missing document or field counts as a change unless the stored refresh time is later than now. Case 8 writes nothing if parsing fails. Case 6 writes nothing when there is no stored document. Case 5 writes only when both "average" and "counter" are present and numeric. Case 4 adds nothing on a null or empty result and leaves the sync time alone. Case 9 still stamps the refresh time before parsing. Case 3 still hands the list to the callback in extra even when the snapshot is null or parsing throws. In cases 9 and 4 the one thing to check is that the new loop visits every document exactly once.

Other code moves with this. ActivityLoader's type 0 branch casts its result to RemoteDocument, so it needs the same switch to DocumentSnapshot. The failure and success listeners chained in case 10 probably expect the SDK's QuerySnapshot now. Any other DAO or listener still using the wrapper types needs a look. Once nothing references the wrappers, they can be deleted.

A test should feed case 9 and case 4 a QuerySnapshot with several documents and assert that each is saved or added exactly once. It should also assert that an empty result in case 4 leaves the sync time untouched. For case 5, it should check the documented example: an average of 4.0 over 3 ratings, minus a rating of 2, is written back as 5.0. For cases 8 and 6, it should check that set is called with the built object and that nothing is written on a missing document or a parse failure. For case 10, it should check that the youtube_playlist fetch happens only when the stored time is later than the last refresh.